The use case behind `deviceAvailabilityUseCase` is named `SetDeviceStateUseCase`, yet it sends the device's enabled flag through `ConnectionRepository.scanForDevice`. The name misleads anyone reading the presenter or its observers. It should be renamed to describe the scan it starts, with behaviour unchanged.

At present `DeviceFoundObserver` checks whether `presenter.appState` is locked. If it is not, it calls `presenter.deviceAvailabilityUseCase.execute` with a `DeviceAvailabilityObserver` and `SetDeviceStateUseCase.Params.create(deviceInfo, true)`. `MainPresenter.onPause` calls the same use case with `(null, false)`. The class documentation says the use case forwards the flag to `scanForDevice` and emits the Boolean result. "Set device state" hides that, so I'm renaming the class to match the repository call it wraps. I'm leaving the field name `deviceAvailabilityUseCase` alone so presenter code doesn't churn.

This is a pure rename. In this observer only the import and the `Params` reference change, and the arguments stay the same. The rest follows the type. `MainPresenter`'s field, constructor parameter and `onPause` call change, as do `DeviceController`'s constructor and its `super` call, with argument order kept. The generated factory and `DeviceController_Factory`'s provider change too, and probably any Dagger modules and tests still need a look. Existing tests should pass unchanged once their references are updated.